The card list adapters in the cejmodule adapter package each carry their own copy of the same list-holding plumbing: a list field, a LayoutInflater built from the Activity, and identical getCount, getItem and getItemId methods. The receiving-card adapter and the payer-account adapter duplicate this word for word. I want that common boilerplate written once and shared, so each adapter contains only what makes it different. On-screen behaviour must stay the same.

Today CardAdapter extends BaseAdapter and keeps mList and mLayoutInflater itself. getCount returns 0 for a null list and otherwise its size, getItem returns mList.get(position), and getItemId returns the position. CardAdapter2 repeats exactly this for PayerCardItem. I plan to move that plumbing into a generic ItemListAdapter<T> base class in the same package. Its constructor takes the Activity and the list, and it owns the list, the inflater and those three methods. CardAdapter and CardAdapter2 then extend ItemListAdapter<Card> and ItemListAdapter<PayerCardItem> and call super(activity, list). Making the base generic keeps getItem's covariant return type, so callers still get a Card or a PayerCardItem without casting. A non-generic helper would have forced casts.

CardAdapter keeps mShowCheck, mSelectItem and setSelectItem. CardAdapter2 still keeps mActivity. getView in both adapters still uses mList and mLayoutInflater, so the base class has to expose those fields under the same names, probably as protected. The base also has to keep the null-list guard in getCount. The BaseAdapter and LayoutInflater imports then become unused and can go. A test should check that getCount returns 0 when the list is null, that getItem returns the right element, and that getItemId equals the position.